In the pre-class meeting admin screen, the month view's meetings request completes, but the month's meetings never reach the month tab. A successful response only hides the loading indicator, so the calendar is left without meeting marks, and today is not marked again after a refresh. The fix should pass a successful response (status 1) to the view so the month tab can show the month's meetings, while any other status still just hides loading. A test should cover this path.

In GetMeetingsMonthListPresenter, onNext checks isViewAttached() and then calls bean.getStatus() and discards the value. The comment there admits the result never reaches the view. So a good response only ends the loading state, and the month fragment's showResponseMeetingList is never called from this presenter. That is why the calendar stays blank when the request goes through this path.

I'll keep the same shape and only forward on status 1: inside the attached-view check, if bean.getStatus() == 1, call getView().showResponseMeetingList(bean). Other statuses fall through as before and only hide loading. I'd rather not push every response to the view and let the fragment sort through it, because then each view would have to check the status itself. Hiding loading and error handling stay wherever they already are. I should probably check that showResponseMeetingList copes with an empty meeting list in a status-1 bean.

For the test in AdminListsTest, I open MainPreClassMeetingListActivity, switch to the month radio, and wait until the selected calendar's scheme2 is "1", meaning today is marked. Then I find the PreClassMeetingMonthListFragment and call clearSchemeDate on the CalendarView. Next I build a fresh presenter with the activity, call onCreate, attach the tab, and call getMeetingsMonthList with tab.getRequestHashMap(). The test must confirm that today's mark comes back, which only happens if the response reaches the view. It then waits for the stub server to go quiet so no request leaks into later tests.